The qrcode package carries a QrCodeViewModel whose only job is saving a QR picture to the gallery. It should go, and the factory, key list and Hilt map should stop knowing about it. Dead view models bloat the generated wiring and keep stray numbered cases alive.

Right now ProviderFactory.get() switches on selector. Case 98 builds a QrCodeViewModel with no dependencies. Case 99 builds RentingScootersViewModel, 100 PostEditorViewModel, 101 ListingViewModel and 102 LocationViewModel. The QR sheet body in the qrcode file already uses app.share.QrViewModel, so QrCodeViewModel and its saveQrCode MediaStore code look unused. I'll check that no screen still asks for it before I delete it. I could leave case 98 as a hole or make it throw. Instead I'll renumber, because the indices probably need to stay dense and line up with the order of the key list in OwnerHolder. So RentingScootersViewModel moves to 98 and the rest shift down by one, ending with LocationViewModel at 101.

Along with this, the "qrcode.QrCodeViewModel" entry comes out of OwnerHolder's list and out of ActivityComponentImpl's map. The import in the factory goes too, and so do the class and its now-unused imports in the qrcode file. Anything else that hard-codes selectors 99–102 still needs a look. A test should check that each remaining key resolves to the right type, especially RentingScootersViewModel through LocationViewModel, and that nothing still resolves QrCodeViewModel.